The object describer no longer compiles against the reorganised code. The evaluation context now lives in the model package, and several accessors it relies on have new names: the offset segment's reference line, the perpendicular foot's source and mirror, and the drawable list's iteration calls. The script windows also need a common set of text colours and fonts to draw their labels and headers. Object descriptions such as parallels, reflected semilines and lists must read exactly as they do now, naming the same objects in the same order.

The describer imports EvalContext from belvoza.eval, but the context now sits in belvoza.model, beside Evaluator and Construction; ScriptComponent already implements it from there. Beyond the import, the describer calls getReferenceLine on OffsetSegment, getSource and getMirror on PerpendicularFoot, and getFirst/getNext on DrawableList. Those figure and list classes now offer getLine, getSegment/getLine and first/next instead. So this is a rename pass, not a change in behaviour. describeParallel still prints the line's name and then the first point's name. describeReflectedSemiline prints the segment and then the line, where it used to print source and then mirror. Case 54 takes its single name from the line, where it used the mirror. The mapping from source to segment and from mirror to line is the part I have to get right, because swapping them would silently reorder the printed arguments.

The script windows need a foreground colour, a darker text colour, and bold Helvetica fonts at two sizes for labels and headers. The describer already builds every text those windows show, so I make it the one place that holds them as public statics. Scattering the values across the window classes would mean keeping several copies in step. The toolbar and sprite colours stay with ScriptStore and ScriptWindow, as they do now.

The list branch keeps its cursor style. It walks from first() while the element is non-null, joins the described elements with ", ", and calls describeObject on each one. The other renamed accessors probably have callers elsewhere that need the same update, and that still needs a look. A test should describe an OffsetSegment, a PerpendicularFoot in both the two-argument and the case-54 form, and a DrawableList of several elements. It should check that the names come out in the expected order and that the separator is unchanged.